The UI helpers turn a TextView's editor actions and a CompoundButton's checked state into flows, but nothing does the same for a RadioGroup. Screens that need to react to which radio option is checked, such as a radio-select form with a button, have to wire listeners by hand. A flow of the checked option is wanted.

The file already follows one pattern. CompoundButton.checkedChanges() is a callbackFlow that sends the current isChecked right away, registers setOnCheckedChangeListener to trySend each new value, and clears the listener in awaitClose. I want a RadioGroup counterpart that behaves the same way. It should send checkedRadioButtonId first so that a collector starts with the current selection and not only later changes. The listener's checkedId should be forwarded, and the listener should be removed when collection ends. Reusing the same name, checkedChanges, on a RadioGroup receiver is fine because overload resolution goes by receiver type. It returns Flow<Int>. I also need to import android.widget.RadioGroup.

One edge case is that with no button checked, checkedRadioButtonId is probably -1 (View.NO_ID), and that value is sent as-is. A test should pin down three things: the initial emission equals the current checked id, a check change emits the new id, and cancelling collection leaves the group without a listener.